The ad conversion reporter has its server hosts hardcoded as literal strings. That covers the shared base host and the separate hosts used by the Kuaishou and alternate Youdao event calls. Because of this the endpoints cannot be redirected from one central place, for example to a different environment, unless this file is edited. The same applies to the other network clients that change alongside it. Every endpoint should resolve through the app's shared API configuration. The file's logging import also needs to point at the project's own log utility.

Right now AdEventReporter builds every request from hardcoded hosts. The static baseUrl serves most methods. reportKuaishou and reportYoudaoAlt each build a URL from their own literal host plus a path. That means no central switch reaches these calls. The sibling clients, AdEventClient and Channel, have the same problem, and I'm changing them the same way. My plan is to wrap each literal in ApiConfig.url(...). That includes the static baseUrl initializer and the two inline URL constructions. The paths stay exactly as they are, including the double slash in "/bizad//adks/ksEvent", so that the resolved address matches today's whenever the config does no rewriting. I'm deliberately not collapsing the two special hosts into baseUrl, because they really are separate hosts.

There is one edge case. baseUrl is computed once when the class loads, so any ApiConfig state it depends on has to be ready before AdEventReporter is first touched. I probably need to check that ordering. The LogUtil import moves to com.ixleno.original.LogPrinter.LogUtil, which matches the other files. I should confirm that its call signature matches the existing LogUtil calls. A test should check that each of the three endpoints goes through ApiConfig.url. It should also check that with an identity config the URLs are unchanged.